The feedback screen reports "反馈成功" for any server reply that contains an "error" key, even when the server refuses the submission and explains why. It should show the server's message when the submission is refused. Also, if the user leaves the screen while a send is still pending, the loading dialog should close with the screen, and a late reply should not pop up a result.

Right now the handler in SuggestActivity calls `json.getInt("error")` and throws the value away. Any reply that has the key is therefore taken as success, and only a missing key drops into the JSONException branch with "异常". The server sends `error == 1` when it rejects a submission, with the explanation in "result". So I compare the value: 1 shows `json.getString("result")` with status 0, and anything else stays "反馈成功" with status 1. If "result" is missing, getString throws, which still lands in the existing exception branch.

The second problem is lifetime. `selectDialog` is shown before each send and dismissed only by the handler. If the activity goes away first, the dialog is left tied to a dead window, and the late reply then tries to dismiss it and show a result. To fix this I dismiss the dialog in `onDestroy`. The handler still dismisses first, because that call is harmless. It then returns early when `isFinishing()`, so nothing is shown for a screen that is closing. I chose this over cancelling the worker thread because the thread has no cancel hook, so ignoring its result is simpler. The other list screens with the same dialog get the same `onDestroy`. A test should check three things: an error-1 reply shows the server's text, an error-0 reply shows success, and finishing the activity mid-request leaves no dialog and shows no result.